With infinite ammo switched on, shooting no longer uses up bullets, yet the alert HUD still shows an ammo count next to the weapon icon, and that number never changes. The count should only appear when ammo is actually limited. It should come back once infinite ammo is turned off, so the HUD doesn't suggest a limit the player isn't under.

The alert HUD in MainCanvas draws the current weapon icons and then, when state.player.weapon is 1 and the mission-goal check allows it (mission not active, or missionGoals[10] not set), calls drawNumber(state.ammo, 115, 25, ...). That condition doesn't look at state.infiniteAmmo. The existing FieldTest case already confirms that strike(1) leaves ammo at 3 while infiniteAmmo is on, so the number shown is just a frozen value. The simplest fix is to add !state.infiniteAmmo to that same guard. The other option, drawing an infinity glyph instead, would need new art and isn't asked for. Hiding the count matches how the mission-goal case already suppresses it.

To test this I'll extend the infinite-ammo case in FieldTest. I put the state into alertMode with sliding off and weapon 1, paint a frame through canvas.paint onto an off-screen J2SE image, and record whether any drawImage call lands at 115, 25, where drawNumber anchors the count. This probably relies on drawNumber going through drawImage, which I should confirm. The test should pin both directions: no count while infiniteAmmo is true, and the count drawn again once it's set to false. That way the check can't pass just because the HUD failed to paint at all.